Several classes in the search suggestion and adapter code use placeholder parameter and local names like `str`, `listener2`, `function1`, `obj` and `string2`. These say nothing about what the values are, which makes the code harder to read and review. Give them names that describe their role, with no change in behaviour.

In SuggestItem, the constructor takes `listener2`, but the field it fills is `listener`. The null-check message already says "listener", so the parameter name disagrees with both. The callback interface declares `onSuggestionClick(String str)`, although the value is the suggestion text. That text is stored in the `text` field. I'll rename the parameter to `listener` and assign it with `this.listener`, so the field is still set even though the parameter shadows it. I'll rename the interface parameter to `text`. The `data` parameter already reads fine, so I'll leave it. Parameter names in a Java interface do not affect callers or implementers, and the null-check strings do not change, so behaviour stays the same.

The same cleanup applies to the related files. The observer adapters get `function` and `value`, AdFormat gets `label` and `ad`, and the list adapters get descriptive locals. The comment on SuggestResourceIds should name `getLayout()` instead of `l()`. No test is needed beyond confirming that the build compiles and existing behaviour still passes.